GO term searches return wrong hit counts and duplicate terms. A search by protein accession, by Swiss-Prot keyword, or by free text can match the same GO term more than once, for example when a protein maps to a term through several rows or a term has several keywords. Each extra match is scored as a separate hit, so counts come out inflated and result lists repeat terms. Each term should count at most once per search criterion. Separately, a failed query should not leave its database statement open, because repeated failures slowly use up connection resources.

In `EBIOracleTermFactory` the query SQL is built by adding one inline view per value query. Each view selects `GO_ID, 1 as score` and is joined back on `GO_ID`. The outer query presumably sums those scores into `total`, which the result loop reads. The views over `GO.PROTEIN2GO` and `GO.KEYWORDS2GO` can return the same `GO_ID` several times. The catch-all view outer-joins `GO.TERMS` to `GO.DEFINITIONS` and `GO.KEYWORDS2GO`, so it produces one row per definition and keyword combination. Every duplicate row adds another 1 to the score, or multiplies rows in the join, so a term's `total` no longer means "how many criteria matched".

The simplest fix is to make each inline view return each `GO_ID` only once by adding `distinct` to those three selects. I could rewrite the views to use `exists`, or group in the outer query, but that changes more SQL and the scoring model for no benefit. The `name`, `id` and `definition` views are left alone. Those views select from `GO.TERMS` and `GO.DEFINITIONS`, which are probably one row per term, but I should check the definitions table before trusting that. The `xref` view is also left alone, although `GO.XREFS` could in principle hold duplicates for one `DB_ID`, and that needs a look. Because each view keeps the constant score 1, `distinct` on `GO_ID` is enough.

The statement handling in the query method calls `stmt.close()` only after the loop succeeds. If `getQuerySQL`, `executeQuery`, or `fetchTerm` throws, the statement leaks. I'll wrap everything after `createStatement` in try/finally so the statement is always closed, and the existing catch of `DatabaseFailedException` still sees the same exceptions. The InterPro entry and protein factories use the same query pattern and need the same try/finally treatment. The entry factory's abstract search and free-text search have the same duplication problem, and the shared property loading in the base class never closes its input stream. I'll handle those alongside this one.

One edge case is the catch-all view. With `distinct` on `t.GO_ID` a term matched through both its name and a keyword still counts once for that criterion, which is what we want. Another is that `distinct` on an empty match changes nothing, so searches like "it's nothing" still return an empty string.

Tests should pin down the counts. A protein linked to a term through several rows, such as P12345 to GO:0005739 if the fixture has that, must give exactly "1:GO:0005739". A free-text search for "mitochondrion" should return a fixed number of distinct terms with no repeats. The existing `spkeyword` search should keep its count of 2.